When a user presses Back right after the splash screen's fade-out starts and the activity is then torn down, the fade's end callback can still run after the activity has been destroyed. At that point it touches the web view that teardown has already released, and the app can crash. Closing the app during the splash transition should always be clean, with no crash.

The splash overlay fades out through an animation. Its end action removes the overlay and then calls myWeb.clearHistory(), so Back can't return to pages loaded before the transition. The animation isn't tied to the activity lifecycle. If the user backs out and onDestroy runs while the fade is still running, the end action fires later. By then onDestroy has probably nulled myWeb, so clearHistory throws a NullPointerException. I could cancel the animator in onDestroy. That would mean keeping a reference to it, and the end action would still need to behave if it ever ran anyway. The smaller fix is a null check on myWeb inside the end action. Clearing history on a destroyed view doesn't matter, so skipping it is fine. The splashOverlay handling right above already nulls its field, so it probably needs no change, though I'll confirm it.

In the test, the setup method has to keep the ActivityController so a test can drive pause, stop and destroy itself. I'll add a case to the existing back test. It idles past the splash, finishes loading the main URL, and sends the SPLASH_ANIMATION_COMPLETE console message. Then it presses Back, destroys the activity, idles long enough for the fade to end, and asserts that the activity is destroyed and nothing threw.